The 网络投票 row in the trade checklist menu only opens the broker's vote web page, whatever the build. Customers should instead vote inside the app: see the shareholder meetings of their holdings, open a meeting's proposals, and submit 同意, 反对 or 弃权 on one, getting a confirmation number back. The vote-menu builds and the listed channels should each reach this screen.

Today all three branches of the 网络投票 case in TradeChecklistMenu start VoteShareholderMeeting, a BrowserActivity that loads R.string.VoteUrl. The AppConfig.isVoteMenuEnabled() check and the channel-id list (8661, 8606, 8659, 8660, 8624) therefore pick nothing different. I want a native screen, VoteListMenu, built on TradeFormActivity. It lists meetings through 12820, proposals through 12822, and sends a vote through 12824. It also has a solicitation mode when the extra "TYPE" is 2.

I keep one class per branch rather than sending every branch to VoteListMenu. The vote-menu builds get a VoteMenu subclass and the channel list goes to VoteListMenu. VoteShareholderMeeting becomes a subclass, so the default path and any other callers keep their class name. The enabled flag is still checked first, so it wins over the channel list. The R.string.VoteUrl string may no longer be used, which is worth a look. The test should tap 网络投票 in type 0 and check that VoteShareholderMeeting starts. It should check that only the customer's meeting (600000) is listed and that opening it shows two proposals. Submitting with no choice must say "请选择投票意见。", and voting against must end with "投票已提交，委托编号：V700001".